The disease search activity tests wait for server answers by sleeping a fixed number of short intervals and idling the main looper. On a slow machine the answer can arrive after that window, so the tests fail at random. On a fast machine they still spend the full wait on every step. The tests should wait exactly until the list shows the result of each request and then check it. They should keep checking that pulling past the last page sends no request and that retry after an error fetches the same page. This gives reliable, quicker tests.

Today `rowsAfter` runs the step and then loops 30 times, sleeping 10 ms and idling the main looper each time. It then reads the adapter's item count. Setup calls it with an empty step just to let the first page load. That is a guess at how long the server takes, not a wait for the thing the test cares about. I want to wait on a condition instead, using `Backend.await` with a predicate. In setup the condition is that the list has any rows. In `rowsAfter` it is that the count differs from the count before the step. Every step that goes through `rowsAfter` really does change the row count: paging to 20 and 25, refresh back to 10, search down to 5, and retry to 20. So a changed count is a fair signal that the answer arrived and was applied.

The catch is the steps that should change nothing. Pulling up at the last page must send no request. With a wait for change, `rowsAfter` would just time out. So I call `pull(-300)` directly and assert the count is still 25. Then I move the request check after the refresh and expect exactly `asked + 1`. If the last-page pull had asked the server, the count would be one higher. This still pins down the "asks nothing" behaviour without waiting on an event that never comes.

In the retry test, the failing pull also leaves the row count unchanged, because only the error view appears. There I pull and await the list becoming `View.GONE`, then check the error text is visible. Retry with the restored base URL goes back through `rowsAfter` and must yield 20 rows. The method's comment needs to say it waits for the answer to change the rows.